The container side check DAO can't be used from Kotlin the way a Room DAO should be. Its suspending methods take a continuation parameter of an unclear type, and its observe methods return an unclear stream type. Kotlin callers therefore don't see suspend functions or Flows. A repository layer needs to observe side checks as Flows and to save, insert and delete them with plain suspend calls. The damage and check DAO contracts should follow the same shape. Behaviour must not change, including the upsert result handling.

Today ContainerSideCheckDao declares its write and query methods with a final parameter of type od.d_2 and returns e_2 from observeContainerSideCheck and observeContainerSideChecks. Both names are unclear. The Kotlin compiler only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. It only offers Flow operators when the return type is kotlinx.coroutines.flow.Flow. So a Kotlin repository that wants to write `suspend fun saveSideCheck(...) = dao.upsertContainerSideChecks(listOf(...))` or return `dao.observeContainerSideChecks(id)` as a `Flow<List<ContainerSideCheck>>` can't be written against the interface as it stands.

The fix is to spell these signatures with the real types: Continuation for every $completion parameter and Flow for both observe methods. Generics and parameter order stay as they are: `? super Unit`, `? super List<Long>` and `? super List<ContainerSideCheck>`. Nothing about the contract changes except the names. I could add Kotlin wrapper functions around the interface instead. But that leaves two APIs for the same DAO and keeps the unclear types leaking into every Java implementor, so I'd rather fix the interface itself.

UpsertDelegate needs the same treatment inside its body. The two local reference classes expose a typed j0 that now takes a Continuation. Their bridging j0(Object, Object) has to cast to Continuation instead of od.d_2, or the call won't resolve to the typed overload. After UpsertHelper.upsert returns, the delegate compares the result by identity against b_2.c() and returns Unit.a otherwise. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, so the suspension marker is still passed up unchanged and any other result still becomes Unit. This is an identity check, so it only holds if the helper hands back that same marker object when it suspends. That is probably the case, but UpsertHelper still needs a look. The base class q_2, the interface wd.p_2 and the descriptor string in the constructors stay as they are. The constructor comment says the name and descriptor must match insertOrIgnoreContainerSideChecks, and with the parameter type changing that descriptor probably needs rechecking too.

The other DAO contracts must move in step or the project won't compile consistently. ContainerDamageDataSource and CheckDao get the same Continuation and Flow signatures. ContainerDamageDao's overrides of updateDamages, upsertDamages and deleteDamages, and its private upsertDamagesInternal, must match. Its cursor mapping should use kotlinx.datetime.Instant where it used an unclear type for the damage date, and its Callables should return Unit.INSTANCE. Any other implementor of ContainerSideCheckDao, probably a generated one, has to be updated to the new signatures as well.

One edge case is an empty list passed to upsert. The helper decides what happens, and the delegate only maps the result, so the Unit mapping must hold whether the helper completes synchronously or suspends. Another is the raw casts in the bridge methods. They are unchecked, so a wrong argument type would only fail at runtime, and the typed overload is what keeps that honest.

Tests should pin down four things. First, a Kotlin caller compiles and calls upsertContainerSideChecks, insertOrIgnoreContainerSideChecks and deleteContainerSideCheck as suspend functions and gets Unit or the list of row ids back. Second, the observe methods emit through Flow when rows change. Third, upsert inserts new rows and updates existing ones. Fourth, when the helper suspends, the delegate returns the suspension marker rather than Unit.